The dialog classes name their constructor parameter `context1` instead of the conventional `context`. The odd suffix makes the signatures harder to read and stands out against normal Android naming. VideoSignTipDialog should take a plainly named `context` like other Android code, with no change in behaviour.

VideoSignTipDialog takes `context1: Context`, passes it to the `Dialog` superclass, and the `init` block calls the private `init(context: Context)` with it. The numeric suffix is unclear. It was probably chosen to avoid a clash with `Dialog`'s inherited `context` property. That worry doesn't apply. In Kotlin, a constructor parameter that isn't declared as a property is in scope in the superclass call and in `init` blocks, and there it shadows the inherited property. So `init(context)` still gets the same constructor argument. The private method already names its own parameter `context`, so nothing inside it changes.

I'm renaming the parameter and updating its two uses, the super call and the `init` block. I'm doing the same in PsbcVideoSignTipDialog, CommTipDialog and ForbidVideoSignTipDialog so the dialogs stay consistent. Any caller that passes the argument by name as `context1 =` would break, so callers still need a look. The behaviour test is simple: each dialog still builds its view from the context it was given.